In the merchant purchase screen, if a user taps the QR button and then cancels at the PIN dialog, the app stays in QR mode. Their next ordinary transfer is then handled as a QR payment instead of ending on the normal result screen. Cancelling should fully abandon the QR attempt so later transfers behave normally.

In SadadActivity, the QR button works like OK except that it first sets `store.qrMode` to "1". It then opens the same PIN dialog that PinPaymentActivity builds and stores in `PaymentHelper.currentDialog`. That dialog's negative "الغاء" button has an empty `onClick`, and the comment next to the QR handler says nothing there resets the flag. So after a cancel, "1" stays in place and the next plain transfer goes down the QR path. `store` and `PaymentHelper` probably refer to the same static state, but I should confirm that.

I'll set `PaymentHelper.qrMode` back to "0" in the cancel handler. Cancel is where the QR attempt ends, and this dialog is shared. Resetting on the OK path instead would make every caller remember to clear the flag. I'll also delete the stale comment in SadadActivity. Whether the successful QR path resets the flag still needs a look. The test starts a purchase, taps QR, and presses `BUTTON_NEGATIVE` on `PaymentHelper.currentDialog`. It then transfers with PIN "1111" and checks that the result goes to ResultActivity with stats "1". It needs the `DialogInterface` and `PaymentHelper` imports.